The list-state presenters in the tube profile, channel detail and episode panel screens still carry leftover noise. They copy the context into throwaway locals with misleading names such as episodeChoosePageViewHolder or channelPageViewHolder. They keep fields named adapterConfig for what is really a page state holder, and they use numbered locals like recyclerView2. They also cast adapters to types they already have, and import classes that are then unused. This makes the loading, error and empty-state logic harder to read and review. I want these presenters cleaned up so the names say what things are, with no change in behaviour.

In TubeProfilePage, onBind copies profileContext into a local typed as TubeProfileContext. It then reads pageConfig, pageList, listAdapter and footerManager off that local. The page-list listener's start, error and finish callbacks each cast listAdapter to BaseAdapter before calling isEmpty(). The sibling presenters handle listAdapter.isEmpty() on their own adapters without a cast. EpisodeChoosePresenter calls episodeAdapter.isEmpty() and ChannelLoadingPresenter calls tubeAdapter.isEmpty(). So in this page the cast is probably redundant, because the field's declared type already exposes isEmpty(). I still need to confirm that type before dropping the cast, or the build breaks.

The local alias of the context adds nothing. The inherited profileContext field is already the right type, because the local was assigned from it without a cast. Reading straight from the field gives the same objects and keeps the assignment order. pageList.registerListener(pageListener) still runs after the fields are set. Once the alias and the cast are gone, the TubeProfileContext and BaseAdapter imports go unused and can be removed. The other presenters get the same treatment. Their adapterConfig field becomes pageStateHolder, which matches the context field it is read from, and their context aliases go away. In ChannelDetailItemVisiblePresenter, the scroll callback's parameters become view, dx and dy. The recyclerView2 copy goes, and the body reads the outer recyclerView field directly. That field is a member of the presenter, so the null check still guards every use inside the callback. The TubeInfo cast on getItem goes too, since the adapter is typed PagedAdapter<TubeInfo, ?>.

I considered a shared base helper that reads the state holder, but that is a larger structural change than this cleanup calls for. I am also not touching the BasePageStateHolder casts around stateFlag. They depend on declared types I have not checked here. Renaming fields is only safe if nothing outside these presenters refers to adapterConfig, so I need to search for other uses before renaming.

No behaviour should change. The checks that matter are that the project compiles with the imports removed, and that the state views still behave as before. On refresh, loading shows only when the list is empty. On error, the error view shows only when the list is empty. A successful refresh that returns nothing shows the empty tip, and a non-empty refresh attaches the footer once. An existing UI or instrumentation test of these states, if there is one, should pass unchanged.